When a signed-in user taps to add a comment with the input left empty, the app shows the comment error toast but still counts a comment and resets the comment-check flag. Rejected submissions should leave the comment count and flag untouched, so state stays consistent with the comments actually posted.

In the message screen's click handler, once isUserlogin is true, the code immediately sets checkComment to false and increments commentListSize. Only after that does it read etComment and validate the text. On invalid input it shows R.string.comment_err and returns. The early return happens after the state has already changed, so each rejected tap inflates commentListSize and clears checkComment even though nothing is posted. Later logic that compares against the list size probably goes wrong as a result.

The fix is to move both assignments below the validation return, just before building the comment with the current date. That is better than undoing them inside the error branch, which would duplicate logic. The image screen's btnadd handler has the same ordering with CommentListSize, so I'm applying the same move there, into its else branch. A test should confirm that an empty submission leaves the count and flag unchanged, and that a valid one increments the count exactly once.